In XJT5_6Activity, the method that checks a player's tile pick is called `f`. The name says nothing about what it does. A reader has to open the method body to learn that it takes a tile index, checks the pick against the expected order and fills an answer slot when the pick is correct. The comments near the image shuffle and the placeholder setup also refer to `f()`, so they are just as unclear. The method should get a name that describes its job, and the comments and call sites should use that name, so the activity can be read without guessing.

At present `f(int itemIndex)` carries the per-pick game logic. It increments `answerCount`, reads the sequence value of the image at that index (parsing through double and casting), and fills the next answer slot if the pick is the right one in order. It is called from the focus/click switch in this file: tile ids `xjt5_6_xz1` through `xjt5_6_xz5` map to indices 0 through 4. Two comments rely on it as well. One explains that the shuffle must happen before the tiles are bound, because `f()` reads the image by the same index. The other says `f()` replaces one placeholder slot per correct pick. A single-letter name hides all of this, so I want a name that describes the check, and `checkPick` fits.

The change is a pure rename. The method body, the index mapping in the switch and the shuffle ordering stay as they are. I am not splitting the method up or changing its signature, because the goal is readability, not behaviour, and keeping it to a rename keeps it easy to review. The method is private, so references outside this class are unlikely. Reflection or a layout `onClick` attribute naming `f` would be surprising here, but I still want to search the project for the string to be sure. The two comments that mention `f()` have to be updated as well, or they would point to a method that no longer exists. That includes the comment about shuffle order, whose reasoning about matching indices still holds after the rename.

Behaviour does not change, so no new logic needs a test. If there is existing UI or logic coverage, it should still show that picking tile N checks the image at index N after the shuffle. It should also show that a correct pick fills exactly one slot, and that every pick increments `answerCount`.